On User, several derived values are no-argument functions: isPaired(), isPremium(), isLoggedIn(), getPartnerEmail() and similar. In Kotlin they read like methods even though they are plain state, which is clumsy. We want them exposed as properties, with every caller updated and no change in behaviour.

On User, isPaired() returns whether partner is non-null. isPremium() combines premium, hasFreeSubscription and hasActiveStripeSubscriptions(). isLoggedIn, getPartnerEmail, getUserDisplayName, getUserPartnerName, getAccountAgeByDays and isAllowedToViewCoachSession are likewise zero-argument derivations. I am turning each into a val with a custom getter so the value is recomputed on every read, the same as today. A stored val would freeze it at construction. hasOrCanHavePartner already has that problem: it is evaluated once and does not follow later partner changes. I am only switching it to the new property syntax and not touching its semantics. hasPartner() and hasActiveStripeSubscriptions() stay functions for now.

Every call site has to lose its parentheses. That covers both onboarding premium fragments' when-branches, where branch order still matters, plus HomeFragment, CommonPartnerSplashViewModel, OnboardingPremiumBoughtFragment, CommonSessionAutoPlayFragment and probably more. I also need to check any Java callers, which would now use the getters isPaired()/isPremium()/getPartnerEmail() and so on. Tests should pin that isPaired follows partner being assigned after construction, and that isAllowedToViewCoachSession allows a non-premium user at 4 completed sessions but not at 5.